JSON handling in the preference helper relies on short, unclear class and method names, so nobody can tell which library calls these are or how they behave. They should read as the JSON library's ordinary public API. Stored values and failure handling must stay exactly as they are now.

Today the list reader fetches the stored string and returns null when there is none. Otherwise it builds a generic Type from an anonymous c.a.b.z.a_2 subclass via e(), parses with new c.a.b.f_2().j(json, type), and on c.a.b.t removes the preference and returns null. putObject serializes with f_2().r and stores the result through putString. The names are unclear, and the comment even cites c.a.b.t. I plan to write these as Gson's TypeToken(...).getType(), Gson().fromJson, Gson().toJson and JsonSyntaxException, and to update the comment to match.

I will use fully qualified names inline rather than new imports, so the edit stays within these two methods. Only the syntax exception is caught, as before. Other parse failures probably still propagate, and I won't widen that. HomeController, PreferencesFragment and SdvxDatabase get the same treatment for Gson, RxJava, RxBinding and EventBus calls. Tests should check that a List<String> round-trips through putObject, that malformed JSON removes the key and yields null, and that a missing key yields null.